The in-memory types for synchronization activity and checkpoints name their properties differently from the fields they are read from. The payload calls its notice list "activity", and the checkpoint uses "inventory", "operationsById" and "deletedOriginals", while the serialized records call them activity/notices, basis, operations and committed deletions. Anyone mapping between the JSON or stored form and the model has to keep a mental translation table. The model properties should be renamed so each one matches what the record field means, and all constructors and readers updated to suit.

SyncActivityCodec builds a SyncActivityPayload from two sources, a stored SyncActivityDocument and a JsonElement. Both pass the notice list as the named argument `activity`, next to `drafts` and `waitingForUpdate`. The checkpoint decoders build SyncCheckpoint with `inventory` (from the BASIS field, or `value.basis` on the stored path), `operationsById`, `revisions` and `deletedOriginals` (from COMMITTED_DELETED, or `value.committedDeleted`). The property names disagree with the record fields. `inventory` hides that this is the basis snapshot. `deletedOriginals` hides that these are committed deletions, stored as plain ID values.

I plan to rename the properties on the data classes themselves: `notices`, `basis`, `operations`, `committedDeletedIds`. The other route would be to rename the wire constants to fit the model, but that would change the stored and JSON formats and break existing records, so the model side is the one that moves. The local variable `operationsById` in the stored-path decoder can keep its name, because it only feeds the renamed argument. The field constants such as ACTIVITY, BASIS and COMMITTED_DELETED stay as they are, so the serialized shape is unchanged.

The class definitions for SyncActivityPayload and SyncCheckpoint, along with every reader of these properties, probably sit in other files and have to be renamed in step. Any encoder that writes these objects back out needs the same rename too. Because these are named arguments, the compiler will catch any caller I miss. Tests should check that both decode paths still fill the same values into the renamed properties. A round trip through the JSON path and through the stored path should give equal checkpoints and payloads.